Repositories report request state by passing the subject into free-standing helpers, as in loading(result, true), success(result, response) and failed(result, error). This reads awkwardly and repeats the subject at every call. Calls should read naturally from the subject itself, with the same emissions in the same order.

Today userStars and followUser call loading before the remote request and success in the subscribe callback. handleError calls failed and then logs the localized message with Timber. All three helpers take the PublishSubject<Result<T>> as their first argument. LikersRepository follows the same pattern. I want these calls to read as operations on the subject, so I'll change them to getUserStartsFetchResult.loading(true), followUserResult.success(response) and result.failed(error). That assumes loading, success and failed exist as extension functions on PublishSubject<Result<T>>, which I'll check in the shared helper code before relying on them. A wrapper class would touch every declaration; extension functions keep the subject types unchanged.

Behaviour has to stay exactly as it is. Loading still comes before the request starts, and failure is still emitted before logging. followUser here still has no addTo(compositeDisposable). That gap is unrelated, so I'm leaving it alone. Any other callers of the old helpers probably need the same edit. Tests should confirm that the emission order is loading, then success or failure, for both repositories.